Modifying or deleting a user group by name alone does not reliably pick the named group, because an unset index is still handed to the lookup as if the user had supplied one. Name-only selection should find the named group, here and in the other commands that select objects by name or index.

In both user group commands, runCommandInternal calls getUserGroup with nameOption.getValue() and indexOption.getValue(), whether or not the index option was given. When the user passes only a name, the index value is probably some default that getUserGroup cannot tell apart from a real index. The name lookup then goes wrong, even though checkRequiredOptions has already ensured only one selector was set. The same pattern appears in the user, replay profile, server, server folder and volume folder commands, including the parent and parentindex lookups, so they all change together.

I'll pass indexOption.getValue() only when indexOption.hasOption(), and -1 otherwise. I'm leaving the option's default and the shared lookup helpers alone, since other code may rely on them. I still need to confirm that each helper treats -1 as "no index". Tests should check that a name-only lookup finds the named group, that an index-only lookup still works, and that an explicit index 0 is honoured rather than treated as absent.